The class that routes activity results back to the calling screens has fallen out of step with those screens. The filter screen, photo capture screen, grid, tables, wanted list and bulk update screen now use different member names. The bulk update screen's materials list now holds the score-set type from the grid package instead of the old material entry type. As a result, the routing code no longer matches its targets. It needs to line up with them again so that every existing request code keeps delivering its result exactly as it does today.

The router's callback switches on a case number. It casts `this.target` to the matching screen and, when the result code is -1, copies extras into that screen's fields. For the abstract filter screen, request 121 stores a parcelled `SearchFilter` and reapplies it. Request 107 sets the code button's text, request 110 sets a date field, and request 111 stores a selected id list. After any of these, the grid button gets tinted. The photo screen picks the front or back image by whether `savedState` is 701. The grid clears its paging state, then handles 121, 111 and 137. The tables screen does the same filter juggling. The wanted list refreshes, and the bulk update screen replaces its materials list.

All of these reach straight into the target screens' fields and methods. Those screens now use new names, so the router no longer resolves against them. The filter screen now has `filter`, `runInBackground()`, `mapCodeButton`, `dateField`, `selectedIds` and `updateButton`. The photo screen now has `pendingImage`, `extraMode`, `frontImage` and `backImage`. The grid now has `exportRows`, `backPointers`, `startPointer`, `startNextPage` and `searchCriteria`. The tables screen now has `criterioRicerca` and `chkSubColl`. The wanted list now has `refreshList`, and the bulk update screen now has `material` and `updateButton`. The material type has also moved. `MaterialHolder.fromBundle` now yields `ScoreSet` items, and the new materials table adapter works in terms of `ScoreSet` and its primary and secondary scores. So the import of `grid.MaterialEntry` has to become `app.grid.ScoreSet`, and the local list in the bulk update case has to take that element type.

I could add compatibility accessors on the screens under the old names. That would keep two vocabularies alive, and the router is the only place that uses them. Renaming the references here is smaller and leaves one name per field. Each new name is a pure substitution for the old one, for example `applyCriteria()` becomes `runInBackground()` and `refreshLabel` becomes `refreshList`. I keep the arguments the same, the `true` and `false` passed to the wanted list refresh and to `showImage`.

The behaviour must not move while I do this. The grid still clears `backPointers`, sets `startPointer` to 0 and `startNextPage` to -1 before it looks at the request. An unknown request still returns with that state cleared and without a reload. The grid and tables screens still create a `SearchFilter.withName(null, false, null, 0)` on demand, and they still keep `idsEmpty` in step with `ids`. The tables sub-sets box is still ticked only for a non-null filter with `matchModeAny` off and `matchMode` 1. The bulk update screen still ignores a null or empty list. The filter screen still tints its button after any request, including codes not listed. The wanted list still writes the static `searchCriteria`, which is unrelated to the grid's new instance field of the same name.

Other code probably still mentions the old names or `MaterialEntry`. `AppConfig.formatMaterials` is one example, since it must now accept a list of `ScoreSet`. Anything else that reads the materials list needs a look too, and so does anything outside this router that touches the renamed fields. A project-wide compile is the real check for that.

A test should feed each case a result with code -1 and the relevant extras, then check the matching effect. For the filter screen, a 121 result should store the parcelled filter and trigger the background run, and a 107 result should set the code button text. Any accepted request should tint the update button. For the grid, an unknown request should still clear the paging state without storing a filter. For the bulk update screen, a non-empty `ScoreSet` bundle should replace the materials, update the label and tint the button, and an empty bundle should leave all three as they were.